In ToastHelper, checkResponse and resolveResult take a Retrofit response but call it "result", and they use a local called "response" to hold the outcome code. The names are backwards, which makes the methods hard to read and easy to misread when maintained. I want the naming to match what each value really is. Behaviour and public signatures must stay exactly as they are.

Today resolveResult receives a Response<Base64Response> named result. It starts a local String named response at ResultCode.sever. It sets that local to success when the body is present, the call is successful and getResultCode() equals successCode. It sets known for any other non-null code and unknown when the code is null, then returns it. checkResponse just forwards its own result parameter. So "response" means the classification string and "result" means the HTTP response, which inverts the obvious meaning. The Javadoc already speaks of "the result code", so the string ought to be the result.

The fix is a pure swap of names: the parameter becomes response in both methods and the local becomes result. Every reference in the body has to move with it, including the body() and isSuccessful() checks and the bResponse assignment. I also check that the new names shadow no field in the class. I'm not changing parameter types or order, so callers elsewhere are unaffected, since Java call sites don't depend on parameter names. The existing tests for the four outcomes (sever on null body or failure, success, known, unknown) should keep passing unchanged. Any test that doesn't exist yet is worth adding to pin those outcomes down.